Some audio code initializes state and defines constants with bare integer literals that mirror Android's AudioManager values, such as the initial ringer mode and the audio-focus "none" and "request delayed" results. The values should come from the platform's named constants instead, so their meaning is clear and cannot silently drift.

Right now the AudioHelper constructor seeds mRingerModeHolder with a literal 2. A comment explains that 2 is AudioManager.RINGER_MODE_NORMAL and that AudioBroadcastListener.setRingerMode updates it later. AudioFocus has the same habit: AUDIOFOCUS_NONE is 0 and AUDIOFOCUS_REQUEST_DELAYED is 2, with a comment claiming the latter matches the request-delayed result. The values are correct today, but only the comments tie them to their meaning, and a typo would go unnoticed. The neighbouring focus constants already reference AudioManager directly, so this style is the consistent choice. A hand-maintained mapping table or an enum would add indirection for no gain.

I'll reference AudioManager.RINGER_MODE_NORMAL directly and trim the comment to the part about later broadcast updates. I'll do the same for AUDIOFOCUS_NONE and AUDIOFOCUS_REQUEST_DELAYED. AUDIOFOCUS_REQUEST_DELAYED probably exists only from a newer API level onward, so I still need to check the project's compile SDK. Because these are compile-time constants, the values get inlined and runtime behaviour does not change. AudioHelper needs the AudioManager import, which I still need to confirm. A test should assert that a fresh AudioHelper reports the normal ringer mode and that the AudioFocus constants equal their AudioManager counterparts.